The string resource holders still expose their lazily loaded entries through a separate local lazy wrapper type, while the shared factory and the generated resource helper now hand out the standard Kotlin lazy type. This holder therefore no longer fits what it is assigned, and callers have to know about a wrapper that adds nothing. I want every public lazy field here, including the aliases and the generated-entry fields, to be typed as plain Kotlin lazies, with the same strings at the same fields and the same first-access loading behaviour, so the holders are consistent across the project.

Right now this holder declares the fields stringRef00 through stringRef77 and requestHeaders as LazyValue, imported from the lazyvalue package, and fills them in a static block of LazyFactory.create calls. The block's comment says call order decides only which field gets which supplier and index, so stringRef52 is backed by index 13, not 52. Below the block, firstExpandedDescription, secondExpandedDescription, thirdExpandedDescription and bookmarkLabel are aliases for stringRef67, 68, 69 and 48. The getters cast the stored value to RequestHeaders, and nearMeLabel, actionDescription and valueLabel come from generated.Res.lazyEntry.

The need comes from unifying the lazy type. Res.lazyEntry is moving to return Lazy<Any?> instead of a project-specific reference type, and the sibling holders (StringResources2, StringResourceHolder2, ResourceStrings) and callers like SerializerHolder and EnrollmentEditViewModel are moving to kotlin.Lazy too. Once lazyEntry returns kotlin.Lazy, assigning it to a field typed LazyValue no longer compiles unless LazyValue is a supertype, and I don't want to lean on that. LazyFactory.create probably returns kotlin.Lazy as well, given how the other holders assign it straight to Lazy fields, so the static block assignments need the same field type.

I'll keep the fields as raw Lazy rather than Lazy<RequestHeaders>. The getters already cast to RequestHeaders, lazyEntry gives back Lazy<Any?>, and the other holders use the raw type, so a parameterised declaration would only bring unchecked-assignment noise for no gain. I could keep LazyValue as a thin adapter over kotlin.Lazy, or make it extend Lazy, but either way the project keeps two names for one thing, which is exactly what this cleanup removes. Swapping the import and every declaration, including the multi-declarator lines for the aliases and the generated entries, is the direct route.

Ordering is the main edge case. Only the declared types change; the static block, the sequence of LazyFactory.create calls, and the bare calls whose result is discarded all stay put, so each field should keep its supplier and index. The aliases are plain reference copies, so they remain the same objects as stringRef67, 68, 69 and 48, and since they sit after the static block in textual order they still see initialised values. I still need to check the getter bodies: if they call a method that exists on LazyValue but not on kotlin.Lazy, they need adjusting, while a call to getValue carries over as-is, as SerializerHolder's cast to Lazy followed by getValue suggests.

Other places need to follow. Any code elsewhere that reads these fields into a LazyValue-typed variable or casts to LazyValue needs updating, and the StringSetOne javadoc that names LazyValue as the caching example should refer to Lazy instead. Whether the lazyvalue package can be deleted once nothing imports it still needs a look across the project.

A test should pin down the mapping rather than the type: after class initialisation every field is non-null, stringRef52 resolves to the entry from index 13 as the comment states, and each alias is identical to its source field. For the generated fields, nearMeLabel's value should carry the key "string:nearMeLabel" with offset 23648 and size 35. Since StringSetOne builds a new RequestHeaders on every call, the test should also check that two reads of a field return the same instance, confirming the Lazy still caches.